The change-deal (TP/SL) popup no longer matches its layout. The popup code still refers to view fields by names that the layout's generated binding probably no longer provides, such as the SL/TP inputs, the option hint and limit labels, the estimated-amount labels, the option lists, the title and the loading indicator. Its option adapters are also wired through a click-listener field name that appears to be out of date. As a result the code does not build, and the popup cannot be opened to change stop-loss or take-profit. Every reference should point at the current views, with no change in behaviour.

In ChangeDealPopup, every interaction goes through PopupChangeDealBinding. The SL and TP inputs are read as etPopupDealSlAdd and etPopupDealTpAdd. The limit labels are tvSlLimit and tvTpLimit, the amount labels are tvSlAmount and tvTpAmount, and the estimated profit and loss labels are tvEstimatedProfit and tvEstimatedLoss. The hint labels are tvSlHint and tvTpHint, the option lists are rvSl and rvTp, the title-area texts are tvSetTp, tvChangeTpSl and tvSetSl, and the spinner is loadingView. The layout's ids probably follow the et_popup_sl and tv_popup_sl_option_set pattern, so the generated binding would expose etPopupSl, tvPopupSlOptionSet, tvPopupSlOptionsSet, rvPopupDealSl, loading, and so on. The old names then refer to fields that do not exist. The fragments that sit next to this popup are being brought onto their binding ids in the same way, so this is one piece of a broader alignment.

The fix I want is to point each reference at the binding field for the same view, and leave the logic untouched. The alternative would be to rename ids in the XML back to the old names. That would spread churn into layouts that other code may already use under the new names, and it would move the popup away from the naming scheme the neighbouring screens are adopting. The logic itself is fine: the watchers, the per-deal-type SL and TP bounds, the confirm parsing and the hide task all stay as they are.

The risky part is how close some new names are to each other. tvPopupSlOptionSet, singular, takes over from the limit label tvSlLimit, which tick updates write the live bound into. tvPopupSlOptionsSet, plural, takes over from the amount label tvSlAmount. tvPopupSlOptions replaces the estimated-loss label, and tvPopupSlOption replaces the hint. The TP side mirrors all of this. Mixing them up would still compile but put prices in the wrong place, so I map each one by the role it plays at its use site. That includes the block that sets INVISIBLE on the estimated and amount labels for deal types 2 through 5, which must keep hiding exactly those four views.

The title-area locals have confusing names. spt_popup_deal_fix gets the TP header, spt_popup_deal_sl gets the dialog title, and spt_popup_deal_tp gets the SL header. I keep that assignment by role, taking tvSetTp to tvPopupTp, tvChangeTpSl to tvPopupDealTitle and tvSetSl to tvPopupSl, rather than trying to make the local names tidier in the same pass.

Outside the binding, the SL and TP adapters are given their ChangeDealItemClickListener through a field named onItemClickListener. The adapter class appears to expose itemClickListener now, so both assignments need that name. I still need to check that the adapter actually reads that field when a row is clicked. The touch handlers that fill in a default point on ACTION_DOWN, the restore paths that set slPrice or tpPrice and move the cursor, and the watcher setup in the first method all go through the inputs too, so each of them needs the new input names.

The main check is that the module builds. After that I would open the popup for a market type and a pending type and confirm the following. Typing in TP and SL fires the amount and total watchers. Tapping an option fills the right input. Ticks update the correct limit labels. Types 2 through 5 hide the estimated labels. Confirming parses both inputs, falling back to "0.0" when one is empty. The loading indicator shows on confirm and hides in hideLoadingView. A view-level test asserting that the limit and amount labels receive distinct texts would catch the Option versus Options mix-up.